The priority card on the activity screen works out how much closer or farther orders seem. The level bonus and any sticker bonus are added up, then an optional upper cap is applied. The values in that calculation have opaque names, `val0raw` and `val0`. They say nothing about what the numbers mean, and the comments have to refer back to them. I want these names to say plainly that one is the uncapped kilometre sum and the other is the final total shown to the driver. The card's behaviour and text must stay exactly as they are. This is purely for readability and easier maintenance.

Right now the code adds `levelKm` and `stickerApplied` into `val0raw`. It then clamps that with `min(val0raw, maxKm)` only when `maxKm` is positive, which gives `val0`. The headline uses `val0` to choose between "ближе" and "дальше". The value label shows "0 км" for exactly zero and otherwise `km(abs(val0))`. The sticker hint compares `capped` against `val0`. None of this is wrong. The only problem is that `val0` reads like a leftover index, and a reader has to trace the arithmetic to learn that it is the capped kilometre total.

I'm going to rename `val0raw` to `rawKm` and `val0` to `totalKm`. The names match the existing units convention in `levelKm`, `stickerKm` and `maxKm`, and they separate the value before the cap from the value after it. I could instead fold the two into one expression and drop the intermediate. But the comment above the cap explains it in terms of a raw sum being cut down, so keeping two named steps matches that explanation better. It is a straight rename with no logic change.

A few places have to move in step. The `>= 0` test in the headline, the `== 0.0` test in the label and the `capped > totalKm` test in the hint all need the new name. The two comments that mention `val0` need updating too: "capped the same way as" and the bronze example where the total is -1.0 and `capped` is 0.0. Otherwise they point at a name that no longer exists. The edge cases stay as they are. Only positive `maxKm` caps the total, a negative bronze total is not raised by the cap, and the hint still appears only when the sticker would improve the result. Other screens probably carry similarly vague local names and should get the same treatment, but that is separate from this card.

Since nothing observable changes, a test should fix the current outputs. Gold 1.0 plus sticker 1.0 with `maxKm` 1.5 should show "ближе на" and 1.5. A bronze -1.0 with no sticker should show "дальше на" and the hint "С наклейкой было бы ближе на 0 км". A zero total should render "0 км".